Advancing from the avatar generation step calls the right host only when that host is the role creation activity. When the host is a parent fragment or another activity, the unchecked cast fails and crashes. The step should advance through whichever host is found.

NextStepCoroutine, once the fragment is resumed, looks for a RoleCreateHost in order: the parent fragment's parent, then the activity. Otherwise it gives null. That part is fine. The trouble is what happens next: the found host is cast to RoleCreateActivity and showCurrentStep is called on it. If the host is a fragment that implements RoleCreateHost, that cast throws a ClassCastException. It also ties this class to one concrete activity, which defeats the host lookup. Also, showCurrentStep probably only redraws the current step rather than moving forward.

I'll call next() straight on the RoleCreateHost the lookup returns. I'm assuming the interface declares it; that needs a check. Then the RoleCreateActivity import can go. The null case still does nothing, as before. A test should cover both a fragment host and an activity host, and check that each moves one step forward without crashing.